When a call alarm is scheduled a second time, the foreground call service still gets the first call's details, such as the participant name and intent extras, instead of the new ones. The executor used in the lifecycle handling also keeps running after its work is handed off. Each alarm should carry the current call's data, and the executor should be released once it is no longer needed.

In startCallServiceAlarm I build a PendingIntent with PendingIntent.getForegroundService, using the fixed request code 1210 and only FLAG_MUTABLE. Android matches PendingIntents by request code and intent, ignoring extras. So while an earlier one is still alive, the system returns that token with its old extras, and the service gets stale call data. Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras. Because the identity stays the same, the new setExactAlarm call should also replace the pending alarm rather than add a second one. I am not using FLAG_CANCEL_CURRENT, which would void a token other code might still hold. I am not varying the request code either, because that would stack alarms. A test should schedule twice with different participant names and check that the service receives the second name.

The executor in the earlier method is never shut down, so its thread probably lingers. I call executor.shutdown() after the callbacks are registered. Shutdown still lets queued tasks finish but rejects new submissions. I still need to confirm that no listener registered above submits work to this executor after it is shut down.